Toasts shown through ToastHelper behave inconsistently. A SHORT toast is not dismissed the same way a LONG one is once its delay passes. A custom text colour passed as a colour resource is not applied as that resource's colour. Both durations should dismiss alike, and the requested text colour should show exactly.

When a text colour is given, ToastHelper resolves textColorRes through ThemeColors.getColor. The value is a colour resource id, so I want the colour that resource defines. ContextCompat.getColor does that directly. ThemeColors probably resolves theme-dependent values, which is unclear for a plain resource id. It is the wrong tool here, and switching needs only the new import. When textColorRes is null, nothing changes.

For dismissal, SHORT posts a SwitchTaskRunnable with code 4 after 2000 ms, while LONG posts TaskRunnable3 with the same code, activity and location after 3500 ms. The two paths should differ only in delay, so SHORT should use TaskRunnable3 too. I still need to check what SwitchTaskRunnable does with code 4 and whether anything else relies on it. The comment already says other durations are never dismissed here. Tests should check that SHORT and LONG both dismiss via the same runnable at 2000 ms and 3500 ms, and that a supplied colour resource sets exactly that colour on the text.